The base Compose activity for the in-app-purchase screens no longer fits the reworked base classes and helpers it relies on, so it fails to build. It should build again and behave as before. A pending calendar-events refetch still runs once on resume. Ads still resume on every resume. A null app locale still leaves the system locale alone. Server error bodies still become a client-request error carrying the status code and message. Screens with no ad units show no ads. The IAP availability check should report whether the IAP helper is initialised, not whether an auth contract exists.

Today `onResume` reads the `viewModel` property. If `needsRefetch` is set, it clears the flag and launches `RefetchCalendarEventsCoroutine(vm, null)` in the view model's scope. Then it always launches `ResumeAdsCoroutine(vm, null)`. `onPause` calls `DateFormatHelper.unregister`. `attachBaseContext` reads `AppLocale.locale`. The error handler builds `MyClientRequestException` with named arguments. `isIapAvailable` asks `AuthSessionHelper.authContract?.isAvailable(context)`, yet its fallback log already talks about `IapHelper` being null. None of these names match what the surrounding code now offers. The base activity exposes `getViewModel()`, and the view model exposes `flag` and `dataManager`. The refetch and ad-resume work now live as suspend functions, `refetchNcCalendarEvents` and `resumeAds`, which take the data manager. The date-format helper now has `clear`, and the locale holder now has `current`. Other screens are moving to the same shapes, for example the reset-password listener now launches a plain suspend function in the view-model scope.

I keep the structure of `onResume` exactly as it is and only swap in the new calls. The flag is still cleared before the launch, so a quick second resume cannot start a second refetch. The ads launch stays outside the `if`, so it runs on every resume. Inside `viewModelScope.launch { … }` I call the suspend functions directly. I could wrap them in small coroutine objects again to mirror the old style, but that adds nothing now that plain suspend functions exist. The locale and date-format changes are pure renames. The null-locale path still skips the configuration override.

For `MyClientRequestException` I switch to positional arguments. That makes argument order matter, so I still need to check the constructor and confirm the status code comes first and the message second. Otherwise the dialog would show swapped values.

In `isIapAvailable` I ask `IapHelper.getInstance()?.isInitialized`. If the instance is null, the existing log and `false` still apply. If an instance exists, its `isInitialized` value is returned as is. An instance that is present but not initialised therefore also yields `false`, just without the log line. This also makes the log message truthful.

The base class probably now declares more abstract members, so I supply defaults. `getColors` and `getShapes` come from the Material theme. `ScreenContent` wraps `Content(getViewModel())` in a Material 3 `MaterialTheme`. Both ad unit ids return null, meaning no ads unless a screen overrides them. `showMessageRes` forwards to `showMessage`, and `dismissScreen` goes to `openMainActivity`. The helpers passed into `MaterialTheme`, `getScaffoldState()` and `getWindowInfo()`, have names that are unclear for a colour scheme and a typography. I need to check that their return types really are those, and that `MaterialTheme` resolves to the Material 3 import rather than the Material 2 one used for colours and shapes. I also still need to look at whether subclasses already override the ad unit ids or call `showMessageRes` and `dismissScreen` by those names.

Tests should cover `onResume` in three cases. With the flag set, the refetch launches once and the flag is false afterwards. A second resume launches no refetch. The ad resume runs both times. `isIapAvailable` should return false and log when there is no IAP helper instance. A JSON error body should produce an exception whose status code and message match the parsed fields. A null locale should leave the configuration unchanged.